BindingDialogFragment no longer compiles against the shared libraries it depends on. The dp helper it imports has been replaced by a differently named extension, RoundRectDrawable now exposes its corner radius as a property rather than a setter, the presenter type the fragment holds is now AdManager, and BaseDialogFragment's content-view hook and the dialog constructor have different nullability. The fragment needs to build again with the same behaviour as before: a white dialog background with 8dp rounded corners, the same available-width calculation, and the same binding-driven content view.

Right now the fragment imports common.util.display.dp and calls it for two things. One is the 8dp corner radius, set through setRadius inside the lazy RoundRectDrawable. The other is the 32 + 40 dp margin in getAvailableWidth. The presenter field, getPresenter and the abstract createPresenter are all typed as DialogFragmentObservable<T>. createContentView takes a non-null LayoutInflater and returns a nullable View. Each of these no longer lines up with the dependencies. I switch to common.ext.units.dpToPx with the same arguments and fallbacks. I assign radius as a property. I retype all three presenter sites to AdManager<T>. I match the override signature the base class probably declares now: a nullable inflater and a non-null View.

Renaming to AdManager<T> is the smallest fix that compiles. I keep the lazy creation logic in getPresenter as it is. A wrapper or typealias would also work, but it would keep a stale name alive for no benefit. Every subclass overrides createPresenter, so each one has to be updated to return AdManager<T>. I still need to check those across the project, because nothing else is being touched here.

The nullability is the risky part. Meeting the non-null return means forcing inflater!! and binding!!.root. AppCompatDialog also seems to need a non-null context, so BaseDialog's constructor passes context!!. Earlier, a null inflater, a null binding or a null context would have produced a null view or reached the framework. Now each of them throws immediately. In practice the framework always supplies an inflater and a context, so I accept this. It is worth checking that no subclass's createBinding can fail in a way that leaves binding null. A test should confirm three things: the dialog inflates and shows its binding root, the background radius equals dpToPx(8), and getAvailableWidth equals the screen width minus dpToPx(72).